Tapping a tab in the magic indicator currently seems to fire the selection callback twice when switching to a different page. It should fire exactly once per tap. Tapping the tab that is already selected must still fire it, because screens rely on that (for example, to refresh).

In the tab click listener I set viewPager.currentItem = index and then always call onSelect(index). When the index differs from the current page, the pager changes page. Probably a page-change listener registered elsewhere in this utility already calls onSelect, so the callback runs twice for one tap. When the index equals the current page, the pager does nothing and no page-change event fires. In that case the explicit call is the only way onSelect runs.

So I record whether the tab was already current before setting currentItem, and call onSelect only in that case. I keep the assignment unconditional because it does no harm. Dropping the explicit call entirely would break re-tapping the selected tab. I still need to confirm that the pager listener really routes to onSelect. A test should check that a tap on a different tab produces one callback and a tap on the current tab produces one callback.